The video playback analytics listener imports ExoPlayer's analytics listener interface under a local alias, PlayerAnalyticsListener. Nothing in the file needs that rename, and it hides which ExoPlayer type the class implements. Readers have to map the alias back in their heads. Use the interface's real name throughout, with no change to behaviour.

Right now VideoPlaybackAnalytics imports com.google.android.exoplayer2.analytics.AnalyticsListener under the alias PlayerAnalyticsListener. It uses that alias as its supertype and in the EventTime parameter types of onPlaybackStateChanged and onPlayerError. An alias like this usually exists to avoid a name clash, but in the parts of the file I have in view nothing else is called AnalyticsListener. The class depends on an Analytics type, which is a different name. Before dropping the alias, I still need to check the rest of the file and the package for a declaration or import named AnalyticsListener. If one exists, the plain import would be ambiguous or would shadow it.

The change is only a rename. I import the interface by its real name, implement AnalyticsListener directly, and write AnalyticsListener.EventTime in both overrides. All three references have to change together or the file won't compile. The override signatures otherwise stay exactly the same, so ExoPlayer still dispatches to them. The buffering and ready logging, the readyToPlayReported guard and the onPlayerError tracking are untouched. No new tests are needed beyond confirming the build passes and the existing playback-analytics tests still run.